When deleting an image block in the note editor, the confirmation dialog must let the user back out. Tapping cancel should leave the exact same image block in the note. Only confirming should remove it. Today nothing guards the cancel path, so an accidental tap could cost the user a picture.

In the image-block test, the current flow taps img_delete and picks the delete entry from the popup. It then confirms straight away with tv_ok and checks that the saved note content no longer contains "type_image". Only the confirm branch is exercised. Whether tv_cancel simply dismisses the dialog, or also runs the removal, is not pinned anywhere. I still need to check how the dialog wires its cancel listener.

I want the test to tap tv_cancel first and then assert that EditorJobsTest.block(activity, "type_image") still returns the same view instance. Comparing the view, rather than just the presence of any image block, catches a rebuild or duplicate. After that, the test repeats the delete and popup steps and confirms with tv_ok, so the existing assertion on the saved content still holds. Reopening the popup also shows that a cancelled dialog leaves the delete action reachable.